The order-creation screen has several bugs. The quantity stepper greys out the wrong button: when quantity reaches the stock limit the minus button turns grey instead of plus, and plus never turns active again after decrementing. The running total is computed from the list price rather than the discounted price, and for inquiry-only items with no discounted price it crashes or overwrites the "contact seller for price" text. The default shipping address is never picked because the wrong field is checked. Server errors are silently swallowed, leaving the progress spinner up. All of these should behave correctly.

Today the decrement handler only recolours goods_num_sub, and the increment handler, on hitting Integer.valueOf(goodsInfo.inventory), greys goods_num_sub rather than goods_num_add. So the plus button never looks disabled at the limit and never recovers after a step back down. I'll make increment grey goods_num_add at the inventory limit and always re-enable the minus button, and make decrement always re-enable plus while keeping its existing grey-at-1 logic for minus. Both handlers compute the total from goodsInfo.price; the order should use discount_price. For inquiry items discount_price is probably empty, which would make Double.valueOf throw, and the total text is meant to stay as the inquiry message, so I'll return early when TextUtils.isEmpty(goodsInfo.discount_price) after updating the count label.

In the address callback the loop compares addrModel.detailed_address with "TRUE", which is a street string and will essentially never match, so defaultAddr stays unset. The flag is is_default; I'll compare with "TRUE".equals(...) so a null flag doesn't throw. I should double-check that AddrModel really carries is_default and that the server sends it as the string "TRUE". dataError is empty, so a failed request leaves the progress indicator visible; calling hideProgress() and showToast(errmsg) fixes that, assuming the base activity provides both.

Edge cases: inventory of 1 means num can't move, but the guards at the top of each handler already return early. Initial button colours are set elsewhere and may need checking for consistency. Tests should confirm the plus button greys exactly at inventory and re-enables after decrement, totals use discount_price with two-decimal rounding, an empty discount_price leaves the total text untouched without crashing, the address flagged is_default is selected, and errors dismiss progress and show the message.